The blocked-devices screen, like several other screens in the app, builds with a pile of lint and IDE warnings that add nothing. There are redundant casts on view lookups, needless toString() calls on values that are already strings, and a literal 0 passed as the shared-preferences mode. The goal is to clear these warnings across the activities and adapters without changing behaviour, so that the warnings that do matter stand out.

In onCreate of BlockedList, every findViewById result is cast explicitly to RecyclerView, AdView or TextView. The project's compile SDK probably has the generic findViewById, so these casts are redundant and the IDE flags each one. The shared preferences are opened with a bare 0, which is MODE_PRIVATE in disguise and hides the intent. In the parsing loop, the code calls toString() on elements of a String[] produced by split, both when logging and when filling the MAC address and name of BlockedUsersObject. Those calls do nothing.

The fix is to drop the casts, pass MODE_PRIVATE by name, and drop the toString() calls. I'm not suppressing the inspections, because the code itself is what's noisy. Dropping the casts relies on generic inference from the assignment target. If the compile SDK were older this would fail to compile, so that needs a quick check. The same cleanup belongs in ConnectedUserList, PasswordChange, BlockedUserAdapter and MainActivity. In the adapter, the raw ArrayList should become ArrayList<String> so that its own toString() call can go too.

Edge cases are minimal. The split indexing into arr[0] and arr[2] stays exactly as it is. Its assumptions about the router response format are out of scope here, and nothing about nulls changes, since toString() on a null element would already have thrown. A test only needs to confirm the screen still parses the sixteen ACL entries into the same MAC and name pairs and toggles the "no blocked" text as before.